When a user modifies an order's delivery and picks a delivery option (such as a grade activity) on the dispatch type screen, that choice is never sent when the modification is saved. The back end cannot honour or record the option the user chose. The save request should carry the chosen delivery option along with the delivery type and address.

Today sendFlightSaveModifyInvoiceAndDelivery builds its request from cacheBean.modifyDispatchModel. It puts deliveryType when selectDispatchType is set, then either mergeMainId for an eMerge with a merge view model or the EMS address, plus the invoice fields. It reads nothing from model.selectActivityModel, so whatever the user ticked on the dispatch type fragment is dropped before the request leaves. The fix is to put an "activity" entry into the request, serialized with JSON.toJSON(model.selectActivityModel), and to update the method's doc comment to match. I put it unconditionally, not inside the merge/address branch, because the option belongs to the delivery itself. When nothing is selected, the value is probably null. That likely leaves the key empty rather than absent, and I still need to check that the back end tolerates this.

A test should open the dispatch type picker, choose the second activity, pick an address and submit. It should then assert that the saved order's activity has activityType GRADE_ACTIVITY alongside the recipient and invoice title. A further check that an added electronic invoice still saves the chosen address is worth keeping.